The preference helpers in AppPreferences open the shared "pref" file with a bare 0 as the mode argument, and the class comment has to explain that 0 means MODE_PRIVATE. That makes the intent easy to miss and invites someone to change the number without knowing what it stands for. Every getter and setter for location, location-enabled and distance should say plainly that the file is opened in private mode, and the class comment should state this directly. Stored values, defaults and behaviour with a null context must not change.

Right now every method in AppPreferences calls context.getSharedPreferences("pref", 0). There are six of them: setLocation, getLocation, setLocationEnabled, the matching getter for the location setting, setDistance and the distance getter. Each one checks for a null context before touching storage. The class Javadoc has to translate the magic number for the reader ("mode 0 equals MODE_PRIVATE"). Nothing is broken at runtime. The problem is readability. A literal mode value reads as arbitrary, and part of the comment exists only to explain that literal.

I'll replace the literal with Context.MODE_PRIVATE at every call site. That is the named Android constant, and the comment already says it has the value 0, so the opened file and its mode stay the same. I thought about pulling the file name and mode into a private helper or constants, since the same line appears six times. That would be a bigger restructure than this readability fix needs, and it would add a new member. Using the framework constant inline keeps each method self-explanatory and keeps the edit small. I'll also reword the class comment so it says the file is opened with MODE_PRIVATE, instead of explaining what 0 means.

Behaviour has to stay exactly as it is. The keys stay "LatLng", "locationSettingOption" and "distance". The defaults stay "50.861106, 5.660212", true and 6. The null-context guards stay where they are. The existing note that a null locationEnabled throws when unboxed also still holds, and I'm not touching it. I'll check that Context is already imported, since the methods take a Context parameter. I'll also look at whether any other code in the project opens "pref" with a literal 0 and would be worth aligning, but that is outside this file.

A test should pin down round-trips on a real or mocked context: write a location, a location-enabled flag and a distance, then read them back. It should also check that the getters return the documented defaults when nothing is saved, and return null, true and 6 when the context is null. If the test uses a mocked Context, it can also verify that getSharedPreferences is called with "pref" and MODE_PRIVATE.